The crop screen's image view does not respond to the usual touch gestures. Double-tapping does not zoom in, and dragging does not pan the image. The app's shared gesture listener only understands the home bar mode, so a crop view cannot use it. We want a double tap on the crop image to zoom smoothly towards the tap point, never beyond the view's maximum scale. A one-finger drag should move the image along with the finger. Home bar behaviour must stay exactly as it is today. Without this, cropping a large photo is awkward.

Today GestureListener keeps an untyped target and an integer mode, and only MODE_HOME_BAR has real handling. For that mode, onDoubleTap falls through to the superclass, and onScroll sends every mode to super.onScroll. A GestureCropImageView handed to this listener would get no zoom and no pan. The class comment already says the target is an IndexedService for MODE_HOME_BAR. A mismatch throws ClassCastException, and only onFling catches it. I will extend that comment so it says a crop view goes with the new zoom mode, and I will add a convenience constructor that takes the crop view and sets that mode, so callers cannot pair them wrongly.

For the double tap, I read the view's double-tap target scale and clamp it to getMaxScale(). I then build a ZoomRunnable from the current scale, the delta to the clamped target, and the tap coordinates. The runnable takes a delta, not an absolute scale, so I have to subtract the current scale. For example, a current scale of 1.0, a requested 3.0 and a max of 2.5 give a delta of 1.5, centred on the tap. I post the runnable to the view so the animation runs after the callback returns. The runnable is also assigned to the view's x field before posting. That field's name is unclear; it probably holds the pending zoom so the view can cancel or replace it, and that still needs a look. I still return the superclass result afterwards, as the home bar branch does.

For scrolling, GestureDetector passes distances as the previous position minus the current one. So I negate both before handing them to the view's translate method, which has the unclear name e, so that the image follows the finger. This branch returns true to consume the event. All other modes keep falling to super.onScroll. Animating through the runnable, rather than setting the scale directly, avoids a jarring jump, and the clamp keeps the view inside its allowed range.

Tests should pin down several things. The clamped delta example above must produce the expected runnable arguments, centred on the tap point. A request below the maximum must pass through unchanged. Scroll distances must reach the view negated, and onScroll must return true in the new mode. The home bar double tap and scroll must behave as before.